PermissionHelper is hard to read. buildPermissionIntents uses numbered locals, intent2, intent21, intent4, intent5 and intent6, which say nothing about which vendor screen each one targets. The vivo permission-screen method repeats the pattern with intent1 and intent2. The four requestPermission and requestPermissions overloads name their parameter "acitivity", which is misspelled, and the two Fragment overloads use that name for a Fragment. I want meaningful names throughout so the next person can follow and extend this code. Behavior must not change in any way: same intents, same order, same extras, same public method signatures.

buildPermissionIntents builds five explicit intents, adds them to a list in a fixed order, and returns the list. The first two carry a "packagename" extra set to the caller's package. The first targets SoftPermissionDetailActivity in com.vivo.permissionmanager, and the second targets FloatWindowManager in com.iqoo.secure. The other three have no extras and target PurviewTabActivity, com.iqoo.secure.MainActivity and MainGuideActivity. Their locals are intent2, intent21, intent4, intent5 and intent6. The numbering skips values and has no meaning, so a reader has to check each component name to know what an entry is for.

I am naming each local after the screen it opens: softPermissionDetailIntent, floatWindowManagerIntent, purviewTabIntent, secureMainIntent and secureGuideIntent. I am not moving the list into a data table or a helper keyed by component strings, even though the repetition invites it. Only two entries carry the extra, and this task is about readability with zero behavior change. A structural rewrite would make it harder to confirm that the order and extras are identical. The list order matters because callers probably try the entries in sequence, so every result.add stays where it is.

In the vivo method, each branch of the model check declares its own local, intent1 or intent2, and the catch block declares another intent2 from findPermissionIntent. These declarations sit in separate blocks, so all three can simply be called intent without clashing. I still need to check that no outer variable named intent is in scope in that method, because a Java local in a nested block cannot shadow an enclosing one. The branch condition stays untouched, including its mixed && and || precedence. So do the "tabId" extra, the softPermissionDetail action, the null check and the nested catch that logs through Logger.debug.

The four overloads take a parameter named "acitivity". The Activity versions become activity, and the Fragment versions become fragment, because that is what they receive. Java parameter names are not part of the call signature, so callers are unaffected. This is a source-level rename, and the names are only used to call PermissionRequester.fromActivity or fromFragment. The anonymous PermissionResultListener bodies probably don't refer to the parameter, but I should confirm that. If one does, that reference must be renamed too or it won't compile. Any javadoc @param tags on these methods also need a look so they name the new parameters.

Nothing outside this file should need to change. No public method name, type, return value or overload set changes, and every rename is to a local or a parameter. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on the name acitivity either.

For tests, the useful check is on buildPermissionIntents. Given a mocked Context with a known package name, it should return exactly five intents in the current order with the current component names. It should also confirm that only the first two carry the "packagename" extra, with the right value. For the vivo method, one test per model branch should capture the intent passed to startActivityForResult and check its class name, extras, action and request code. One more should force the first start to throw and confirm the fallback intent is used. These checks pin down that the renames changed nothing observable.